The channel list adapters still contain redundant Kotlin constructs. They use safe-call operators on the view holder, which is never null, in the focus animation handler, and they bind the inflated row to a throwaway `var` in `onCreateViewHolder`. These add compiler warnings and noise. The code should be tidied so it reads as idiomatic Kotlin and compiles cleanly, with focus and scaling behaviour unchanged.

In `StreamingChannelsAdapter`, `onCreateViewHolder` inflates `fragment_streaming_channels_row` into a mutable local `v` that is never reassigned, then wraps it in a `StreamingChannelViewHolder`. In the focus-change listener, `holder?.itemView?.context` is passed to `AnimationUtils.loadAnimation` and `holder?.itemView?.startAnimation(anim)` runs. The holder is probably a non-null parameter there, so those safe calls are redundant and only add warnings and hide intent. I'll inline the inflation straight into the constructor call instead of changing `var` to `val`, because the local adds nothing. I'll also replace the safe calls with plain member access. That keeps the scale_in_tv / scale_out_tv selection and `fillAfter = true` exactly as they are.

`PlayerChannelsAdapter` has the same pattern and gets the same treatment. The wider cleanup pass also touches the fragments and `PlayerActivity`. There is no behavioural change to test beyond confirming that the project still compiles. A quick check on a TV build should show rows still scaling in on focus and staying enlarged.